The betting screen's view contract has a method named isPeriodEnded, but the activity implements it by returning its login flag, and the presenter uses it everywhere to decide whether to show odds, rates and odds tips, and whether the bet-confirm button submits. The name suggests a check on whether the draw period has closed, which it is not. The check should be named for what it actually tests, so readers and future callers of the contract are not misled and do not wire period logic to it. Behaviour should stay the same.

The betting view contract declares `isPeriodEnded()`. BettingActivity implements it by returning `loggedIn`, and a comment in the method body says it returns the login flag. So the method answers one question while its name describes another. The presenter calls it in many places. In `setSingleBetIndex` it gates the odds tip. In the layout-building code it decides whether the play description gets the orange max-odds or odds span appended. It sets `setShowRate` on each ball entity and `setIsShowRate` on the betting entity, both for six-hc lotteries and for the multi-rate case. It gates the confirm-bet click handler. It also gates the odds-tip updates in the multiple-change path, both inside the async `Action` callbacks and in the synchronous single-rate and fallback branches.

The cause is just naming. The value is the login state. Odds are shown only to logged-in users, and bets are submitted only when logged in. Nothing in these call sites depends on a draw period. The confirm-bet comment makes this worse: it says bets are submitted "only while the view reports the period open". That describes the flag as "period open", while the name says "period ended". Two readings contradict each other and neither matches what the method returns.

I could leave the name alone and add comments at each call site. But the activity already carries a comment explaining the mismatch, and it clearly has not stopped the confusion from spreading. I could also make the method really check the period and add a separate login check. That would change behaviour at every gate, and nothing asks for that. Renaming the contract method to `isLoggedIn()` and updating every caller is the smallest change that makes the code say what it does. The compiler will enforce it: once the interface method changes, any leftover caller or implementer fails to build. That is how I will find them.

Three places have to change together. The interface in BettingContract needs the new signature. BettingActivity needs its override renamed, and the now-redundant "Returns the login flag" comment can go. Every presenter call site needs updating. The confirm-bet comment should be reworded so it says bets go through only while the user is logged in. The other comment in that block still says the dialog closes and the view is told betting is unavailable. I should probably check that this still matches the else branch. Other implementers of the view contract, such as test fakes or other screens, would need the rename too. A project-wide search for `isPeriodEnded` should confirm there are none.

Edge cases are few because no logic changes. The null checks `view != null && ...` in the async callbacks must stay intact, since those run after subscription and the view may be gone. The other gates still read `view` without a null guard, exactly as they do now. `setSingleBetIndex` keeps its outer `view != null` check. The six-hc and multi-rate branches keep their structure; only the predicate name changes.

A test should pin the behaviour to login state. With a fake view returning true from `isLoggedIn()`, `setSingleBetIndex(2)` with a known `selectedMaxOdds` should call `setOddsTip` with the scaled value. With the fake returning false, it should not. Similarly, the play description should include the odds span only when logged in, and confirming a bet when logged out should not submit. Those tests guard against anyone later rewiring the flag to real period state without noticing.